The Subscriptions tab has three problems. Searching there puts the results into the list that the home feed shares. It also resets the home feed's "last updated" time. So a search in one tab changes what another tab shows. After the user saves their subscriptions in the chooser screen and comes back, the feed reloads from whatever page they had scrolled to, not from the top. The tab also has no direct way to reach that chooser. Search should affect only this tab's feed. A return after saving should show the feed from its first page. The title bar should offer a button that opens the chooser.

In `onResume`, the fragment reloads when `Constants.isrefresh` is "true", which the chooser activity sets after a save. It then clears that value. The reload calls `getFocusFromNet()` with `pages` and `flag` left as they are. If the user had loaded more before leaving, the reload asks for a later page in load-more mode. That is not what "you changed your subscriptions, here is the new feed" should mean. The fix is to set `pages = 1` and `flag = "1"` before the call. This probably matches what a pull-to-refresh sets, but I want to check that `getFocusFromNet` treats that flag as "replace the list" and not "append". I'll also update the comment above the block so it no longer says it uses the current pages and flag.

In `doSearchJokeAction`, the parsed results go into `Constants.jokeList` with `addAll(0, …)`, and the adapter is pointed at that list. Judging by its name, that list is the shared one the home feed also reads, so a search here leaks into the home tab. The change is to insert into this fragment's own `jokeBeanlists` and hand that to `homeListAdapter`. Results still go at index 0, above the posts already shown. Just before parsing, the search also calls `SharedPreferencesUtils.setJokeUpdataTime`, and it runs even if parsing fails. That timestamp probably belongs to the home feed's refresh. A search in this tab has no reason to move it, so I'll drop that call rather than only moving it after a successful parse. The `Date` and `SimpleDateFormat` locals are then unused. They do no harm, but I may tidy them. The doc comment on the method needs to say where results now go.

For the chooser, I'm keeping the existing "添加" text button, which still opens `MyFjADrActivity` through `top_right_btn`. I'll add an image button with the `myaddfocus` drawable. `onClick` gets a `top_right_btn_img` case that starts the chooser activity, plus the import. Reusing `top_right_btn` would break the existing route to the expert list. I need to confirm that calling `setTitleRightButton` with a drawable after the text version shows both buttons and does not replace one with the other. I also need to confirm that the base fragment wires the image button's click to `onClick`.

Edge cases: a search that returns nothing still takes the existing empty branch. A search followed by a reload after saving depends on the flag-"1" path clearing `jokeBeanlists`, or search results would stay at the top. Leaving and returning with no save does not reload, because `isrefresh` is cleared right after the reload.

Tests should check four things. A search in this tab shows its results here while the home list and its stored update time stay unchanged. After loading a second page, a pull or a post-save return brings the list back to one page. The image button starts the chooser, and the text button still opens the expert list. The feed shows only followed users' posts, newest first.